When a user picks favorite channels on the update-info screen, the selection should be stored on the profile's favorite channel field and shown in the favorite channel input. The handler still uses old names for both, so this screen no longer lines up with the reworked profile model and layout.

Right now FavoriteChannelChangedHandler stores the selection through profile.materialsListDelegate, keyed by FarmerInfo.delegatedProperties[9]. It then sets the joined text with binding.favoriteChannel.setText. FavoriteChannelPickerAction reads the same index-9 property to preselect items when the picker reopens, and it is moving to profile.favoriteChannelProperty and tvFavoriteChannel. The handler has to switch to the same names. If it does not, the write and the read no longer refer to the same store, or the code will not compile against the renamed members. I keep index 9 as it is, because both sides depend on it. The view write becomes binding.tvFavoriteChannel.setContent, which is probably the TextInputView API.

The sibling handlers are moving to the same scheme. SuppliesChangedHandler goes to materialsProperty and tvMaterial, FollowChangedHandler to attentionInfoProperty and tvFavoriteNews, and PlantingGroupChangedHandler to primaryGroupPlantingProperty and tvPlantingPrimaryGroup. I want to rename this handler in step with them rather than add an alias. When there is no profile, the handler still skips the store. A test should pick channels, reopen the picker, and check that the preselection and the field text both match the last choice.